Producers that wrap a pacer can leak or misbehave on shutdown. If stopping the pacer or committing the batch throws, the underlying producer is never closed and stays registered with the session. Asking a producer without adaptive pacing for its in-wait message count or pacing statistics fails instead of reporting zeros. Closing should always release the producer, and these queries should work when pacing is off.

Today `close()` calls `pacer.close()` and `session.producerCommit()` before it calls `producer.close()`, all inside `synchronized (session)`. If either of the first two throws a `JMSException` or a runtime exception, the wrapped producer is left open and `this` stays in `session.producerList`. I'll put the pacing shutdown and commit in a try block and move `producer.close()` and the list removal into its finally block. That way the original exception still reaches the caller but cleanup always runs. I prefer this to catching and swallowing, because callers need to know the commit failed. `getInWaitMessageCount()` and `getAdaptivePaceStatistics()` dereference `pacer` without a check. When adaptive pacing is off, `pacer` is probably null, so they throw a NullPointerException. I'll report 0 for both in that case.

The consumer class has the same problems in close and statistics, so it gets the same treatment to keep the two symmetric. A test should close with pacing on and off, query the count and statistics on a non-paced producer and expect 0, and confirm that a failed commit still closes the producer.